The view binding classes, including SdDialogCompressBinding and its siblings for the other layouts, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named "unnamed". These are not the standard AndroidX types. Tooling and callers that expect the usual view binding contract and nullness annotations therefore cannot rely on these classes. The bindings should use the standard AndroidX view binding interface, helper and nullness annotations, so they behave like normal generated bindings. Nothing else about how they inflate or bind views should change.

Right now SdDialogCompressBinding implements ViewBinding from the "unnamed" package. It marks its fields, constructor parameters and the return values of getRoot, bind and both inflate overloads with @NonNull3, and marks the inflate parent with @Nullable from the same package. The ViewBindings helper is imported from there too, presumably for the child lookups in bind. The oddly named NonNull3 is unclear. It plays the role of a non-null marker, but nullness checks in Kotlin callers and lint will not treat it as one, and the binding is not an androidx.viewbinding.ViewBinding as far as the rest of the toolchain is concerned. The same import block and annotation pattern appears in SdViewChargeDiscoverBinding, SdActivityPushAffinityMachineDraftBinding, PopuFirstGiftBinding and probably other binding classes.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename each @NonNull3 use to @NonNull. I could instead keep the local types and make them extend or alias the AndroidX ones. Java has no type aliases, though, and a wrapper would keep the nonstandard names alive for nothing. Switching the imports is the smallest change that gives the standard contract. I won't touch the method bodies: bind's ordered lookups and its "Missing required view with ID: " message, and inflate passing false as the attach flag and then calling bind, stay as they are.

Other things need a look. The "unnamed" package classes may be referenced elsewhere. Once every binding has moved off them, they can probably be deleted, but that needs a project-wide search first. The module must already depend on the AndroidX viewbinding and annotation artifacts, and I should confirm that in the build config. ViewBindings.findChildViewById in AndroidX must match the signature bind calls. If the local version took different arguments or returned something else, bind would stop compiling, so the build will catch it.

A test should confirm that the bindings compile against the AndroidX types, and that SdDialogCompressBinding is an instance of androidx.viewbinding.ViewBinding whose getRoot returns the FrameLayout. It should also check that bind on a root missing sd_compress_0, 1 or 2 still throws NullPointerException naming the first missing id in lookup order. Finally, inflate with a null parent and attachToParent false should still succeed.